When a document row is picked for sharing, its swipe share menu should slide open so the share actions are visible, and the doc list should behave like the other paged lists, with the shared footer. Right now the adapter does not line up with the common list base, and what the selected row does is unclear.

The adapter already extends BaseListAdapter, but it overrides onBindItem and onCreateItemHolder. The base class declares its abstract hooks as onBindItemViewHolder and onCreateItemViewHolder, so these @Override methods match nothing and the class cannot build. I'll rename both overrides to the base names and keep their bodies. The base then routes ordinary positions to them and handles the footer row itself, including the trailing position and onLoadMore. That matters because bind reads items.get(position - 1) for the previous doc, so it must never see the footer position.

For the share row, bind currently posts swipeMenuLayout::h. That name is unclear, and I can't rely on it to open the menu. The request-list adapter is being moved to the same base, and there the selected row switches from collapse to smoothExpand. I'll use smoothExpand here too, so both lists open the menu the same way. I'll keep the post so it runs after bind returns. The request is still one-shot: only the first bind of selectedPosition sees it, and later rebinds don't reopen the menu. A test should check that exactly one bind of the selected row expands the menu, and that the footer never reaches onBindItemViewHolder.